In the opening balance export code, cell and footer formats set "config_font" with a redundant (float) cast around a value that is already a float literal. Nearby code elsewhere casts an int result to int for no reason. These casts add noise and suggest a conversion happens when none does. Remove them and keep the output exactly as it is.

In OpeningBalanceExportTask, the row cell format and both footer formats write "config_font" as (float)(10f). The literal 10f is already a float, so the cast changes nothing. It only makes a reader wonder whether some other type was meant. Putting 10f directly into the JSONObject passes the same value through the same put overload, so the exported config should be unchanged. The neighbouring entries, "fixed_height" as 18f - 2 or 20f - 2, "config_border", "config_weight" and "v_align", already have no casts and stay as they are. I am only removing the cast, not consolidating these formats into a shared helper, to keep the change purely cosmetic.

The same cleanup applies in TFormSubGroupCC. There, division is assigned from settingsBundle.getInt("DIVISION") wrapped in an (int) cast, and getInt already returns int. The division check and toast stay as they are. A test, if any, should confirm that the generated cell_config objects still carry a font value of 10.0 for both the row and footer formats.